The NetBackup Administration Console always shows times in the zone of the machine it runs on. An administrator working with servers in another zone cannot view times in the zone that matters to them. The console's File menu should offer a way to adjust the application's time zone, including custom offsets and daylight saving. A zone saved as the default should apply again at the next start.

Today NBEFrame's File menu holds only Change Server... and, after a separator, Exit. actionPerformed compares the event source against those items. The shared utilities already provide an AdjustTZDlg dialog, which lets the user pick a standard or custom zone with daylight saving and save it as the default. The console never offers it. So I am adding a menu item labelled by a new localized constant, MI_Adjust_Time_Zone, with mnemonic A. I place it next to Change Server, before the separator, so it groups with the other session settings and stays apart from Exit. When chosen, it lazily creates one AdjustTZDlg owned by the frame and modal, keeps it in a field, and shows it again on later clicks. That keeps the user's last choices and avoids building the combo boxes more than once.

A saved default is only useful if startup reads it back. AdminConsole.main should load it with AdjustTimeZone.loadTZFromFile and call TimeZone.setDefault before anything else formats dates. The dialog itself is tested separately. Those tests open it non-modally on the event queue, apply through OK, and check that the default zone's offsets come out correct in winter and summer. They also check that weakly held TimeZoneListeners are notified and that the saved zone parses back.